The comment action code calls its Rx and Material Dialogs types through short, opaque names: the type returned from the action request, the delete confirmation dialog's builder calls, its button callback interface and that callback's method. Nobody can tell from reading it what a call does, and it does not line up with the libraries' documented API. I want this code written against the readable public names of RxJava and Material Dialogs, with the same behaviour: the same confirmation text, Confirm and Cancel buttons, and deletion happening only on Confirm.

Right now `CommentActionController` hands `mActionDialog` an anonymous `CommentActionRequest`. Its `request(int type)` is declared to return `rx.a_2<JsonObject>`. The delete confirmation is built as `new MaterialDialog.Builder(activity).b(confirmMsg).f(R.string.confirm).i(R.string.cancel).a(new MaterialDialog.g(){ a(dialog, which) }).c()`. Read against the other call sites that are being moved together, the mapping is consistent. `a_2` is `Observable`, `b` sets content, `f` and `i` set the positive and negative button texts, and `a` with a `g` sets the positive callback. `g` is `SingleButtonCallback` with method `onClick`, and `c` shows the dialog.

This has to be done as a rename across the codebase, not file by file. `CommentActionRequest` is also implemented by `StatusActionManager` and `StatusBizManager`. Its `request` signature has to return `rx.Observable` everywhere or the `@Override` here won't compile. I still need to check that the interface declaration itself changes to match. The same applies to `RxRefHostRequestListener.bindToActivity`, whose return type I assign to a local `rx.Observable<JsonObject>`. Renaming the dialog callback's method to `onClick` is required along with the interface name, because `@Override` would otherwise fail. I'm not wrapping the old names in helpers. The goal is direct use of the library API.

Behaviour must stay identical. `onRequestStart(comment.getId())` still fires before `requestCommentAction`. The confirmation message still switches to the refund warning under the same condition. Only the positive button runs `ApiSession.getOrCreateInstance()`, `deleteComment` and `showRequestingDialog()`. A test should confirm that Cancel sends no delete request, that Confirm sends exactly one, and that the dialog is actually shown.